When the player uses the player option that sends opcode 148 (the branch just before option 6), the player index goes out in the wrong byte form. The server then probably reads the wrong player or rejects the action. This option should encode the index the way the protocol expects for this packet.

Separately, this code still refers to the item definition and ignore-list entry types by names the rest of the project is dropping. It should follow the current names so the build stays consistent. Nothing the player sees or that gets sent should change, apart from the one packet fix.

In the large menu-action dispatch, the player-option branch just before `option == 6` writes opcode 148 and then calls `writeShortLE(client.playerIndices[k], 65408)`. The neighbouring branches write a player index after their own opcodes. This one is the odd one out: it puts the low byte first with no transform, while the receiving side for 148 probably expects the add-128 short form. So for any target other than an index whose bytes happen to line up, the server decodes a different player. I don't want to change the decoder to fit this call. The packet layout is defined by what the server reads, so the client call has to match. I'll switch to `writeShortAdd128` with the same index and the same trailing argument, keeping the opcode write untouched. I should still check the server's handler for 148 to confirm it reads the add-128 form and not some other variant.

For edge cases, player indices are small but can push the low byte past 127. The add-128 write has to wrap that byte modulo 256 and leave the high byte alone. That is the case most likely to expose a mismatch. A test should build the packet for a fixed index with a low byte above 127 and assert the exact bytes after the opcode: high byte first, then the low byte plus 128 truncated to a byte. A second case with a small index guards against swapping the order again.

The other edits in this file are type names only. `ItemDefs.get` is used in several script opcodes, including the two note lookups that test `noteTemplate * -1664786729`, and in widget item setup that copies `rotationX`, `rotationY` and `rotationZ`. These should declare their result as `FontHolder` instead of `ObjectDefinition4`. The ignore-list entry taken from `client.ignores[k]` should be typed `SceneLoader` instead of `Ignore`. These names are unclear for what they hold, but they probably match the element and return types the rest of the project now uses. Since Java will not narrow the declared type for me, each local declaration has to follow. Field accesses such as `ignored.name` and `item.noteTemplate` stay the same, so behaviour should not move.

Other files are changing alongside this one. `write` on the shared session holder is becoming `enqueueWithCode`, and the connection task's `status` and `socket` are becoming `state` and `value`. I still need to sweep the remaining callers of `ItemDefs.get` and `client.ignores` elsewhere, so nothing keeps the old types. A full build is the real check for the renames.